The settings tests do not cover changing the password from the Settings screen. Nothing checks that a wrong current password is refused with the app's own error, that a mismatched confirmation is refused, or that a matching new password is actually saved in the backend so it works for signing in and the old one stops working. This flow can lock a user out of their account if it breaks, so it should be tested end to end against the stub backend. The test should follow the screens as a user would move through them.

The settings tests already open `SettingsFragment`, click preferences and idle the main looper through a `tap` helper that spells out `android.os.Looper` in full. The preference keyed `set_new_password` leads to a change-password screen, but no test goes past opening it. My new test has to idle the looper after every text entry as well, so I will import `Looper` once and use the short name everywhere, including in `tap`.

I will click the preference and take the activity from `AppRun.settle()` as a `NewPasswordActivity`. Every text entry sets the text on the `TextView` and then idles the looper, so the screen's watchers and observers run before I tap anything. The first step checks that "Wrong123" in `password_et` followed by `continue_btn` puts `R.string.not_your_password` on `password_til`. Then "Secret123" should bring up the fragment tagged `NewPasswordFragment.TAG`, and I wait until it is resumed. On that fragment, different values in `password_et` and `confirm_password_et` followed by `change_password_btn` should put `R.string.not_matched_above` on `confirm_password_til`. Matching values should finish the activity.

There is one edge case. The second step reuses the id `password_et`, so the lookup through the activity must reach the new fragment's field and not the old one. Waiting for `isResumed` before typing probably covers this, but I will confirm it. I compare the errors with `app.getString`, so the checks still hold if the current locale is not English. The last assertions go to the backend through `AuthRepository.login` with `LoginRequest(SARA, ...)`: "NewPass1" must succeed and "Secret123" must fail. This checks that the new password was really stored and not only that the UI closed. The test changes Sara's password in the backend, so I need to check that the backend is reseeded for each test. Otherwise later tests that sign in with "Secret123" would break.

The language test ends by setting `LocaleConfig.languageCode` back to "en". That reset is being dropped here, so I still have to make sure a shared reset between tests takes its place, probably in the common test setup. Without it, the chosen language would leak into whatever test runs next.